The click listeners on the episode detail screen are misnamed. The toolbar menu button's listener is called a "refresh" listener but opens the sidebar, and the back button's listener is called "retry". Names should say what each handler does so the fragment reads honestly and maintainers don't misread the wiring.

In EpisodeDetailFragment, toolbar_menu_btn gets EpisodeDetailRefreshClickListener and back_btn gets EpisodeDetailRetryClickListener. The refresh class's own doc says it forwards any click to openSidebar() on the fragment, so the name hides what it does. The retry one is wired to the back button, so it is probably a back action. It still needs a look to confirm that it navigates back. Both look like leftovers of unclear generic naming. The same pattern shows up elsewhere: FavFragment and ActorDetailFragment use Refresh/Retry listeners the same way, and RetryListener actually drives pagination.

I'll rename the two classes to EpisodeDetailSidebarClickListener and EpisodeDetailBackClickListener and update the fragment's imports and setOnClickListener calls. I'll do the rename alongside the matching Fav and ActorDetail renames so the naming stays consistent. Nothing else in the fragment changes. The play button keeps PlayStreamClickListener. No behaviour changes, so the main check is that the build still resolves every reference. A simple UI test could confirm that the menu button opens the sidebar and the back button goes back.